When the update check returns, the meeting list code seems to turn the loading indicator back on, because the view method it calls has a misleading name. The calls should say that the indicator is being dismissed, so the update-check flow and the other presenters read correctly.

In UpdateCheckListener, both callbacks call showLoading on the MeetingListView once the check has finished. One is guarded by a null viewProxy and the other by a null listAdapter, and the second then stores versionInfo in presenter.updateInfo. Elsewhere, showLoading is called right before warnings, toasts and error handling, so it probably dismisses the loading state despite its name. hideLoading is used where a screen ends, for example after setResult. Swapping showLoading for hideLoading here would therefore probably close the view instead of just clearing the spinner.

So I will rename rather than change what the calls do. The dismissing method becomes dismissLoading and the ending method becomes finishView. Both names must change on the view interfaces, in every implementation and at every call site, including ServerAddressPresenter, LoginPresenter, HallListPresenter, RoomPresenter2 and ConfServiceQuery. A test should check that after either update-check callback the loading indicator is gone, the view stays open, and updateInfo holds the returned version info.